The sale-order check list for branch old-part exchanges is hard to read and maintain. Its network call, event posting, registration and refresh-layout setup go through short, unclear names such as h_2, a_2, b_2 and one-letter methods like i, d, a, c, k, o and q. Nobody can tell from the code which thread a request runs on, what is being posted, or what colour call is made. I want this screen, and the sibling list screens that share the pattern, written against the libraries' normal, documented API names. Behaviour must stay exactly the same.

Right now checkResult builds the flowCheckSuccess request and chains .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>()). On success it shows a toast and posts a Channel addressed to "FragmentBwCheckList" through EventBus.c().k(channel). regist() calls EventBus.c().o(this), and onDestroy calls EventBus.c().q(this) before super.onDestroy(). initView calls mRefreshLayout.i(R.color.recy_bg). initApi is declared to return h_2<BaseListResponse<SaleListItem>>. The file already imports org.greenrobot.eventbus.EventBus, but goes through an unclear c() accessor on it. Apart from the listed imports, none of these names says what it does.

I read the scheduler pair as "run on an io thread, deliver on the Android main thread". So I map a_2.a() to Schedulers.io() with subscribeOn, and b_2.c() to AndroidSchedulers.mainThread() with observeOn. The terminal a(...) becomes subscribe(...), and h_2 becomes io.reactivex.Observable. On the EventBus side, c() becomes getDefault(), and k, o and q become post, register and unregister. The refresh-layout call becomes setPrimaryColorsId, which matches the colour-resource argument. I considered wrapping these calls in small project helpers. Using the library names directly is simpler, and it matches how the sibling fragments (FragmentAllRight, FragmentCheckSaleList, FragmentSaleCheck, FragmentOrderList) are being converted, so the whole family reads the same way.

The order matters and must not move. Unregistering stays before super.onDestroy(), paired with regist(). The Channel receiver string stays "FragmentBwCheckList", because receivers probably match on it, and the comment notes that every matching instance only reloads its first page. initApi keeps page size 20 and the same arguments. The superclass probably declares initApi with the same return type, so BaseListFragment and BindListFragment still need a look to make sure their abstract signature uses Observable too. Otherwise the override will not compile. Retro's method return types likely need the same check, along with ObjectCtrl and Listen to confirm they are valid subscribers for subscribe. Some siblings import xf.c_2 in place of EventBus, so those files switch to the greenrobot import as well.

A test should confirm the project compiles with the new signatures. It should also check that after a successful flowCheckSuccess, exactly one Channel with receiver "FragmentBwCheckList" is posted on the main thread and the toast shows the returned text. Finally, it should confirm that registering and unregistering leave no subscriber behind after onDestroy.